The query mappers dispatch row construction through ConstructorFunction by kind. Today it only knows how to build a PostSpace (kind 1), so message rows have nothing to build them and the message-loading path has no constructor it can share. We want kind 0 to build a Message from its row columns, so messages load through the same mapping mechanism as post spaces.

ConstructorFunction holds a kind and exposes a single create method. That method casts its arguments and returns a PostSpace built from seven columns: id, slug, title, cover image, isolation flag, company id and description. Nothing in the class can build a Message. The UI content layer already has a MessageFactory interface in app.ui.content, so the cleanest option is for ConstructorFunction to implement MessageFactory<Any> and override createMessage. Adding a second create overload would not serve, because the caller expects the factory interface and not this class. Returning Any keeps this in line with the existing PostSpace method.

The override passes all fifteen message fields, from messageId through isDeleted, straight to the Message constructor in the same order. The argument order has to match Message's parameters exactly. Several fields share a type, such as the strings body and name, or the booleans isEdited and isDeleted, so a swap would still compile. I also need the Timestamp and MessageFactory imports. The class comment should describe kind 0 as well. The kind field is not checked inside either method. A test should build a message through createMessage and assert that every field, especially the booleans and the nullable ids, round-trips unchanged.